ActivityContextFactory takes and stores its Context supplier as an inject.ValueProvider, while the other adapter factories are moving to the standard javax.inject.Provider. That mismatch makes wiring this factory awkward and inconsistent. It should accept and expose a standard javax.inject.Provider of Context.

Right now ActivityContextFactory, a Factory<RankingAdapter> marked with the ActivityContext qualifier and empty ScopeMetadata, keeps its contextProvider as an inject.ValueProvider<Context>. Both the constructor and the static create method take that type. The sibling factories (HomeScreenFactory, CategoryAdapterFactory, ProfileViewHolderFactory, DetailAdapterFactory, AnswerStampAdapterFactory) are being switched from an unclear nq.c_2 type to javax.inject.Provider. This file should follow the same convention so every factory shares one supplier type that the DI graph already understands.

The edit itself is mechanical. I swap the import, then retype the contextProvider field, the constructor parameter and the create parameter. The body of get() presumably still just calls contextProvider.get(), so nothing there needs to change. I could instead wrap a Provider inside a ValueProvider adapter, but that keeps two abstractions around for no gain. Any caller that builds this factory with an inject.ValueProvider still needs a look and probably has to pass a javax.inject.Provider instead. A compile of the component wiring would confirm that. A small test should check that create with a stub Provider<Context> returns a fresh RankingAdapter on each get() call, since the factory is unscoped.